The parameter names in the hole renderer don't describe what callers pass, and the misnamed values get in the way of every change to aiming or frame drawing. renderFrame, renderShot and placeAimArrows take values named allowChangeTime, startPinned, teePower, mirroredCam, inBunker, terrainTilt, changingTilt, waterDrops, backgroundDisabled, orbitAngle and roll. At the call sites these are really things like whether the ball is moving, whether it is on the green, the putter, and the distance to the cup. I want names that match their meaning, kept consistent with the aim and HUD code they feed, and no change in behaviour.

Right now renderFrame clears and flushes the screen only when both of its first two flags are false, no animation is running and no redraw is pending. Those flags are called allowChangeTime and startPinned, which tells a reader nothing. At the call site they mean "ball is moving" and "ball is in the water", so I'm renaming them ballMoving and inWater. I'm renaming teePower to ballToCup. I'm also changing the GameScreen parameter from gv to game, and making the same change in clearAndFlush, which ignores that argument anyway. I'm not sure ballToCup is read anywhere in renderFrame's body, and that still needs a look, but it belongs in a separate change.

renderShot is the real source of confusion. Its seven trailing arguments are named after unrelated concepts: bunker, terrain tilt, water drops, a disabled background. In practice they are the ball's flight position, whether the ball is on the green, whether the player is on the green, whether the ball is in play, whether it is moving, whether the putter is selected, and whether the player is aiming. The existing comment has to explain that changingTilt is really the indicator's aimTargetVisible, and that the bunker flag only counts together with terrainTilt. That is a sign the names are wrong.

I'm doing this as a pure positional rename and nothing more. Arguments in Java bind by position, so the callers keep working unchanged as long as I keep the order: mirroredCam becomes flightPosition, inBunker becomes ballOnGreen, terrainTilt becomes onGreen, drawAimSprites becomes ballInPlay, changingTilt becomes ballMoving, waterDrops becomes putter, and backgroundDisabled becomes aiming.

I considered reordering the parameters or bundling them into a state object. Both would touch every caller and add risk without changing behaviour, so I'm leaving that for later. The indicator still receives ballOnGreen && onGreen as its onGreen argument. I'm rewriting the comment to say that plainly instead of talking about bunkers.

AimIndicator.update has to change at the same time so its names match what renderShot passes: ballMoving, onGreen, putter. Its logic stays the same. The path is drawn for mode 8, mode 1, or onGreen, and only when the ball isn't moving. The lead point is flattened to y = 0 when onGreen or putter is true.

placeAimArrows gets distanceToCup and loft in place of orbitAngle and roll, because that is what AimController.updateAim forwards. AimController gets the same treatment: its camera, ball, tee and outlier names become ball position, aim target, steer, pastIntro and onGreen. I'm renaming getDirectionFromTee to getDirectionToTee, since it computes the tee minus v. ShotPowerPanel and ShotHud get matching names as well, so the whole call chain uses one vocabulary.

The edge case to watch is an accidental swap of two same-typed booleans. The compiler won't catch that, so I'll compare each position carefully. Tests should pin down the existing behaviour. renderFrame must clear only when neither ballMoving nor inWater is set and no redraw is pending, and a pending redraw must still be consumed on either branch. The aim indicator must be hidden while the ball is moving. In renderShot, the indicator's onGreen must require both ballOnGreen and onGreen. In placeAimArrows, the arrow offset must be -0.5 when distanceToCup is greater than 1 and -0.03 otherwise, with loft used as the rotation about x.